On the body composition history screen, the toolbar background misbehaves when the theme has no navigation background color. If the value is missing, the screen crashes. If it is an empty string, the bar shows a wrong color instead of white. Both cases should simply give a white bar.

The toolbar background in BodyCompositionHistoryActivity is set from getThemeColor().getNavBackColor(). The current check requires the value to equal "" and also to be empty under TextUtils.isEmpty. A null value fails the first test, so it falls through to Color.parseColor(null), which throws. An empty string passes, but it then hands R.color.white to setBackgroundColor. That is a resource id, not an ARGB int, so the bar gets some arbitrary color rather than white.

The fix is to keep only TextUtils.isEmpty, which covers both null and "", and to pass Color.WHITE directly. Resolving the resource through the context would also work, but a literal white is all that is wanted here. The comment above the call should change to say that white is used for empty or missing values. Non-empty values still go to Color.parseColor, so a malformed string still throws; that stays as it is. A test should give a theme with a null nav color and one with "" and check that both produce white without an exception, and that a valid hex string is still applied.